The history screen has two tests that both drive the same path: enter edit mode, tap delete, press Cancel in the popup. The second one exists only to confirm that the clear-all button comes back after that cancel. The duplicate setup makes the suite slower and harder to maintain. The check that clear-all is visible again after cancelling should live inside the main edit-and-delete test, and the separate test should go away.

The main edit/delete test already walks the whole path. It enters edit mode and checks one item. It taps the bar's right button, presses `quit_cancel` in the top popup, and asserts that `editMode` is false and both names remain. Then it moves past the double-tap guard and deletes for real. The standalone `cancelInTheDeletePopupGivesHistoryItsClearAllButtonBack` rebuilds almost the same state. It makes one video, opens `HistoryActivity`, enters edit mode through `menuAction(screen, 0, 4)` and cancels the same way. Its only extra value is asserting that the right button is `View.VISIBLE` afterwards, plus a final tap that should show the `HistoryActivity.showClearDialog` fragment.

I plan to fold the visibility assertion into the cancel step of the main test and update that step's comment to say clear-all is given back. Then I delete the standalone test. The assertion has to sit right after the cancel and the looper idle, before `pastTheDoubleTapGuard()` and the next tap. Otherwise the later flow could change the button's state before it is checked. The assertion only makes sense if the enclosing test runs on a screen that has a clear-all button. That is probably `HistoryActivity`, but I should confirm it before relying on `VISIBLE`.

I am deliberately dropping the last step of the old test, the tap that checks the clear dialog fragment appears. The main test's next tap continues into the delete flow, so it cannot also check that fragment. The regression worth pinning is the button's visibility after cancel, and I judge that the dialog itself probably has other coverage, though that is worth a quick look. No other file needs to change.